The search field's decoration box sets its content alignment through an unclear reference, `h3.b_2.e`, instead of a standard Compose alignment. That makes the placeholder and text positioning hard to read and maintain. It should align content vertically centred at the start edge, using a recognisable Compose alignment.

Right now `SearchFieldContent.invoke` wraps the inner text field in a full-width `Box` whose `contentAlignment` is `h3.b_2.e`. I can't tell what that resolves to or whether it is even a valid Alignment. For a single-line search field, what the layout needs is the text and the blank-query placeholder sitting vertically centred at the start edge. Using `Alignment.CenterStart` says exactly that and respects layout direction. This matters because the surrounding card provides `LocalLayoutDirection` through `CompositionLocalProvider`, so a start-relative alignment is better than a fixed left one. The fix is only the import of `androidx.compose.ui.Alignment` and swapping the value.

The nearby code has similarly unclear types, for example `m3.u_2` in the card content class. Those are getting cleaned up alongside this, so I'm keeping this file's change narrow. The `isBlank` placeholder logic stays as it is. A UI test should check that the placeholder shows for empty and whitespace-only queries and sits at the start edge in both LTR and RTL.